The screens that show ads (the QR code screen, real-time bus, lost property, message centre, web page and splash) call the ad library through short, unclear names such as `a`, `x1`, `Z0` and `M0`. These names say nothing about what they do, so the ad code is hard to read. They also probably no longer match the library the app builds against. Every screen should use the library's descriptive class and method names, and ad behaviour should not change.

Today `QRCodeActivity` keeps a field of type `com.bravevan.a` and builds it with the activity, the container from `findViewById(2131296362)` and the banner id from `AdIdSettings`. It attaches an `AdBannerListener` through `x1`, calls `Z0` only when the stored `app_ad` flag is true, and calls `M0` in `onDestroy` behind a null check. The other screens follow the same pattern. The interstitial uses `c` with `y1` to show it, and the splash uses `e` with `B1` to set its listener. These names are opaque, so the calls only make sense from their context. The library probably exposes `AdBanner`, `AdInterstitial` and `AdSplash` now, with `setAdListener`, `loadStrategy`, `show` and `destroy`. The interstitial's debug log already says "advanceInterstitial.loadStrategy()", which fits that.

This is a pure rename, so I keep the call order, the constructor arguments, the `app_ad` gating and the existing null checks exactly as they are. I swap the imports, field types, constructors and calls in every file that touches the library, including any I haven't opened yet, because one stale call site would break the build. I also update comments that mention the old names, such as the one in `AdvActivity`. Any checks should confirm that the behaviour is unchanged. With `app_ad` false nothing loads; with it true the load runs once; `destroy` still runs from `onDestroy` wherever the null guard exists.